The cart test that opens the delivery-date link uses its own scroll-and-poll loop to find the "お届け日の目安" text in the recycler view. It should use the shared test helper for this instead, so the scrolling logic is not duplicated and tests behave the same way.

Right now the test hand-rolls a wait. Inside `AppSetup.waitFor` it takes the last child of `fragment.binding.recyclerView` and scrolls to that child's adapter position plus one. It then checks whether `AppSetup.textView` finds "お届け日の目安" anywhere under the activity's decor view, and repeats until it does. This copies logic that `AppSetup.waitForText` probably already covers for a given list and text. The copy is also a little fragile: if `getChildAdapterPosition` returns no position, the +1 silently scrolls to the top.

I'll replace the block with a single `AppSetup.waitForText(list, "お届け日の目安")` call. I still need to confirm that the helper scrolls the list it is given, and not just searches whatever is already laid out, because the link row may sit below the fold. The rest of the test stays as it is: it looks the text up on the decor view, calls `performClick`, and waits for `peekNextStartedActivity` to be non-null. The test should still prove that tapping the link starts an activity.